The squarified treemap layout in ScenePlotter has confusing local variable names. The running area of the row being built is called total1. The bullet marker node and the caption text node are both called node1, and they sit next to an outer node variable. Anyone reading or changing the row-packing and marker code has to work out what each name refers to. I want these locals to have names that say what they hold, so the layout and marker code is easier to follow. Behaviour and output must stay exactly the same.

The layout loop builds each row greedily. It peeks at the next item and works out the new min, max and running total. From those it computes peek_score, which is the worst aspect ratio in the row if that item were added. The item is accepted while the score improves. The running total is kept in a float called total1, and it carries the row's area into several places. It becomes K, the row's thickness across sz, as total1 / sz. It also moves the origin and shrinks the remaining box: y and height when horizontal, otherwise x and width. The "1" suffix says nothing and hints at a total2 that does not exist, so the area-to-thickness arithmetic is harder to check than it should be.

Inside the per-item loop, the code first creates a node for the data point and adds it to seriesNodes. Then in two separate conditional blocks it declares RenderableNode node1: once for a Marker3D bullet added to bulletNodes, and once for a Text3D caption added to captionNodes. Each block is its own scope, so this compiles. But a reader sees node, node1 and another node1 with different meanings a few lines apart. It is easy to think the bullet's backlink and id calls apply to the caption too, or to mix them up when editing.

I will rename total1 to rowTotal, since it is the summed value of the items in the current row. I will rename the two node1 locals to bulletNode and captionNode, matching the collections they go into. A plain rename is enough here. I thought about pulling the bullet and caption creation into helper methods, but that touches more code than needed and makes a behaviour-neutral change harder to review. I will also leave peek_total and the other peek_ names alone, and leave the (float) casts in the strip update alone, even though they are redundant.

The rename has to cover every use, or the code will not compile. For rowTotal that means the declaration, the peek_total sum, the assignment after an item is accepted, K, and the four lines that update y/height or x/width. For each node1 it means the constructor, setBacklink, setId and the add call for the bullet, and the constructor and add call for the caption. The new names must not shadow or clash with anything already in scope. I should also check that the nearby comments refer to the row's total in words and not by the old name.

Since nothing about behaviour changes, the useful test is a regression check on the layout output. Lay out a fixed set of values and compare the rectangles' origins and sizes against the current results. The example from the comment is a good case: areas 0.25 and 0.75 with sz = 1 should still give K = 1 and lengths 0.25 and 0.75. The test should also confirm that bullet nodes keep the data point backlink and id, and that captions still get the alignment of 8 when a bullet is visible and 256 when it is not.